When a push notification carries an image URL, the stream opened to download the picture is never closed, so every notification that has an image leaks a network connection. The stream should always be released once the bitmap is decoded, including when decoding fails.

Today, when imageUrl is non-null and non-empty, FirebaseClass opens url.openConnection().getInputStream() and passes it straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The socket and its buffers stay around until garbage collection or a timeout. Because this runs for each incoming message, repeated notifications pile up open connections.

I will hold the stream in a try-with-resources block and decode inside it, assigning to an image variable declared just before the block. That way the stream closes on success, when decoding returns null, and when an IOException is thrown. Calling close after decodeStream would not cover the exception path. The surrounding code already deals with IOException, since java.io.IOException is imported. I need to import InputStream. The rest of the flow stays the same: a null image still skips the big-picture icon. A test should check that the stream gets closed both after a normal decode and after an undecodable response.